The region method that swaps an updated offer event into a region's event lists is named as if it only handles enter events, but callers pass an event type. The names of several config accessors are also unclear. Rename them so the names match what they do, with no change in behaviour.

Every region type, including MonitorHandler and WifiNetwork, overrides tryReplaceEnterEvent(EventType, OfferEvent), and TriggerProcessor calls it after marking an offer shown. WifiNetwork's own comment admits that it replaces in whichever list matches eventType, so the name is wrong. I am renaming the method to tryReplaceEvent in the shared Region base, in each override and at both call sites in TriggerProcessor. MonitorHandler's body stays as it is: it still calls replaceEvent only for ENTER_EVENT. Every subclass and caller has to move at once, or the build breaks. The other region types probably need the same edit, and I should check them.

At the same time, ProximityConfig's accessors are moving to clearer names. MonitorHandler's no-TTL fallback now calls getExpiryMillis, WifiNetwork calls getRetryIntervalMillis, and DeviceStatus calls getReleaseTag. Each call site keeps its current meaning. A test should check that, without a TTL, MonitorHandler takes its expiry from the config value, and that expiry still needs an age strictly greater than that value.